When an officer opens the search screen from the officer case list and searches for a case number, it should find their agency's case (for example, "0104" should return TK/2024/0104). Tapping the result should open that case in the officer case view. Officers need this to reach a specific case quickly without scrolling the whole list.

Other screens already support search. For example, the emergency browser has a menu_search item that opens PAGE_Search, which lists matches and acts on the tapped row. I need to check how the officer case browser does this today. It probably has no search menu entry, or its search does not cover cases, or tapping a row does not route to PAGE_Officer_Case. Rather than build a separate search screen, I want PAGE_Browse_Officer_Cases to reuse PAGE_Search the same way the other browsers do. The search should be scoped to the signed-in officer's agency, and a case row should start PAGE_Officer_Case with the case id passed as the "id" extra. This probably means changes to the menu wiring, the search source, and row handling in other files.

The test should sign in as officer and open the drawer entry 401. It should then search "0104" and check that the first row starts with the date "2024-03-20 12:00" followed by the case number. Finally, it should tap that row and confirm the next started activity is PAGE_Officer_Case with id "104". Matching on a partial number is the edge case worth covering here.